Touch input in the game view is wired the wrong way round. Lifting a finger sends a drag to the current screen, and dragging sends a release. Taps therefore never finish as picks, and dragging a box does not track the finger. The settings entry also opens a second settings screen, not the regular one. The view also leans on an extra engine base class and an image helper for its bitmap text. I want releases and drags to reach screens correctly, taps to register, and the standard settings screen to open. The view should run as a plain game canvas that loads its fonts directly.

Right now GameView extends GameEngine and calls super.run() right after the running check in its own run(). It loads its two bitmap text strips through ImageUtil.loadImage on an Image, and it keeps them as ImageUtil fields. The pointer callbacks are crossed. pointerReleased calls dispatchDrag, and pointerDragged calls dispatchRelease. So a screen sees a "release" at every intermediate finger position, and it sees a "drag" once when the finger lifts. Nothing ever dispatches a pick. That probably explains why tapping buttons or cells does nothing reliable. The "setting" branch of the screen switch builds SettingScreen2 and not SettingScreen.

The fix for input is simple. pointerDragged should forward to dispatchDrag. pointerReleased should forward to dispatchRelease first and then dispatchPick at the same point, so a lift both ends a gesture and counts as a tap. I put release before pick deliberately. The screen should close any drag state before it decides whether the point selected something. pointerHeld I leave as it is. Screens whose pick reacts after a long drag may need a look, since every release now also picks.

For the base class, I want GameView to extend GameCanvas directly and call super(false) so key events still arrive through keyPressed. Whatever GameEngine supplied through super.run() goes away with it. run() then becomes only the running check plus the screen-switch logic. Anything the game loop expects from GameEngine must already be in GameView or its callers. I still need to check that the thread driving run() and the repaint cadence don't depend on the old base. StartScreen counts down a timer of 66 frames and sets nextScreen to "movethebox". That only works if run() keeps being driven each frame.

The text strips move to the Font class. Font.load takes the resource path and the colour, forces every pixel to that colour, and keeps each pixel's alpha. It splits the strip into 95 equal cells, one per character from 32 to 126. mediumImage and largeImage become Font. The names stay so that TextScreen and other users keep working. They call getHeight and probably drawString, stringWidth and wrap, and I need to make sure every former ImageUtil call site maps onto those. The colour argument stays 0xff000000, the same value passed before. The try/catch around the loads stays, because Font.load throws IOException.

Rect's centre now exposes x and y rather than left and top, so createDialog reads getCenter().x and .y. The dialog is still centred on fullArea, using the owner's width and the given height. SettingScreen2 drops from the imports and the settings branch constructs SettingScreen with the same name and fullArea. Whether SettingScreen2 itself is deleted elsewhere, and whether anything else still references it or ImageUtil, needs a check.

For tests, RulesTest already builds a Phone and drives the grid through run(). That gives some check that the view builds on GameCanvas and loads both fonts without throwing. I would add a test that a pointer release at a point reaches the screen as a release followed by a pick, and a drag reaches it as a drag. I would also test that setting nextScreen to "setting" yields a SettingScreen. On the font side, a test should check that characters outside 32–126 are skipped, that stringWidth is length times cell width, and that wrap breaks at spaces and splits long words.